The trip statistics screen gets its dates wrong in a few places. In the day view the arrows step from today even though yesterday is the day on show. In the month view the label always shows the current calendar month, so on the first of a month it names a month other than the one whose data is loaded. Stepping to the previous or next month asks for a range that ends on the first of the following month, so one extra day gets counted. Every label should match its query, and each month should cover exactly its own days.

In the day branch of the category switch, `initTimePositon(c)` runs while `c` still holds today. Only then is `c` moved back a day with `DAY_OF_YEAR, -1` to build `start_date` and `end_date`. So the label shows yesterday while the navigation cursors sit on today. The first arrow press then works from a day the user never saw. The fix is just to move the `initTimePositon(c)` call after the step back, so the cursors and the label start on the same day. I also need to reword the comment that says the cursors go to today.

The month branch steps `c` back a day and uses it as the end. It then puts `c` on the first of that month, copies it into `month_firstday` and uses it as the start. The label, though, is built from `new Date(System.currentTimeMillis())`. On the first of any month yesterday falls in the previous month, so the label names one month while the data covers another. Formatting `c` itself with `yyyy-MM` fixes this, because at that point it is the first day of the month being queried. It also ties the label to the same value the range comes from, with no second read of the clock.

The arrow handlers get month ends wrong. Going back, `end_date` is taken from `month_firstday` before it moves, so the range runs from the first of the previous month to the first of the month on show. That range includes one day that belongs to the next month. Going forward, `month_temp` is the new first day plus one month, which has the same overlap. I will compute the end in both directions the same way. I copy `month_firstday` into `month_temp` and set `Calendar.DATE` to `getActualMaximum(Calendar.DATE)`. `month_firstday` stays on the first of the month on show, which the next arrow press depends on. `getActualMaximum` takes care of 28, 29, 30 and 31 day months and leap Februaries. Adding a month and then subtracting a day would also work, but it is less direct. In the back handler this means the end must now be computed after `month_firstday` moves, not before. The comments on both handlers need to say the whole month is covered.

I am leaving the week logic and the first month range alone. The first month range still ends at yesterday, which is correct for a month that is not over yet. It is worth checking that going forward into the current month still gives a range ending on the last day of the month. That is what the new code does, and the backend may or may not mind dates in the future.

Tests should fix the clock. For the day view, they should check that the first back arrow lands on the day before yesterday. For the month view on the first of a month, the label should name the previous month. Stepping across February in a leap year and in a normal year should give ranges ending on the 29th and the 28th. A 31-day month should end on the 31st, and no range should include the first of the next month.